The chat room's music button currently responds no matter what the mic button says, and tapping it leaves the "more" panel open on top of the room. Music should only open while the mic button reads "上麦", and opening it should close that panel.

Today the music listener's onClick checks only AppUtil.isFastClick. It then branches on chatRoomFragment.isHasShangmai. When that is non-zero it goes on to the shengyin_tip_img view. Otherwise the user is told to go on mic first. Nothing looks at the state of the mic button, and nothing closes the more-info layout the user probably tapped through. So music can be reached in the wrong state, and the panel stays over the room. I will read the go_room_text TextView inside layout and return early unless its text is exactly "上麦". When it is, I will call chatRoomFragment.hideOrShowMoreInfoLayout(View.INVISIBLE) before the isHasShangmai branch.

Checking the label is brittle, since a reworded or translated string silently disables music. A flag on the fragment would be sturdier. But the requirement is stated in terms of that label, so I will leave a comment saying the check depends on that exact text. The comparison is exact, so any whitespace or alternate wording fails it. I still need to check that the fragment exposes hideOrShowMoreInfoLayout in a form this listener can call. A test should cover three things. With any other label, a click changes nothing. With "上麦", the panel becomes invisible and the isHasShangmai behaviour is unchanged. Fast clicks are still ignored first.